The push test has to fix the app's state itself. It reaches into the notification manager and swaps its HTTP client by hand so that the device report goes to the test server. A fresh start does not work this way. The test should start the app the way a real launch does, then receive the push and report the device without patching any internals, so that it checks real behaviour.

Right now the push test builds MyFirebaseMessagingService cold and checks that the notification opens MainActivity with enter_type "fcm" and destination "1001". Then, before calling configToken, it sets RemoteNotificationManager.getInstance().httpClient to a new RetrofitClient on Domain.pushServerURL. The comment says this is because the singleton lives as long as the process and would otherwise point at an earlier run's server. That override hides whether the normal startup wiring works. The other tests are moving to a shared AppRun.launch() in place of per-test setup such as firstRun(), so this test should follow the same pattern.

My plan is to call AppRun.launch() at the start of the test, before the service is built, and drop the manual client override along with the RetrofitClient and Domain imports. Probably launch() has to be what sets the manager's client against this run's server, and I still need to check that. The test should still require that a reportDevice call reaches the server after configToken with PUSH_TYPE_AWS.